The "mine" screens for the account balance, reviewing recharge requests and monthly payment details have no screen tests. A visitor's account view should show the balance and recharge records, with no review entry points. An agent should be able to approve and reject pending requests and then see them in the reviewed records. Payment details should filter by month and by type. The reviewed records also need to show the amount as the backend sends it, for example "赵会员充值:1000". Tests that tap dialog buttons must hit the button whose text is exactly the label, not any view that merely contains it.

MineScreensTest already drives the team screens through a fake backend. Its dialog helper, tapInDialog, collects views with findViewsWithText and clicks the first one. That lookup matches any view whose text contains the label. In a confirm dialog, the message itself may well contain "确定", so the first match could be the message rather than the button. I want the helper to cast each match to TextView and click only the one whose text equals the label. If nothing matches exactly, it should throw an AssertionError naming the label, so a missing button fails clearly instead of the test tapping something wrong.

The visitor test logs in as TestBackend.VISITOR and opens AccountManagerActivity. It waits for the two records and checks a balance of "300". It checks the first row reads "充值:500" with status "待审核" and the second row is "已驳回". The recharge_examine entry and the examine_tab should both be GONE. Tapping apply_recharge should start ApplyRechargeActivity, and tapping payment_detail should start PaymentDetailActivity.

The agent test opens the review screen from the account screen through the started intent. It waits for two requests and checks the applicant label. It then agrees to the first request and disagrees with the next, confirming each in the dialog. After each step it waits for the list to shrink and checks the toast: "已同意充值", then "已驳回申请". It then reopens the account screen and switches to the examine tab. The wait has to cover both the adapter becoming ExamineRecordAdapter and the size reaching 4, because the list still holds the old adapter until the tab switch takes effect. The first row should read "赵会员充值:1000". While RechargeExamine keeps amount as a double, that row would probably render "1000.0". Formatting in the adapter is possible, but it would need to guess decimals. Keeping the field a String and returning the backend's text is simpler, and getAmount's callers still need a look for the type change.

For payment details, the month is chosen in a dialog holding number wheels. I plan to find them by walking the decor view for a NumberPicker whose content description is "年" or "月". That avoids relying on layout ids the dialog may not expose. I set the year and month values and then tap "确定". This assumes the confirm handler reads getValue, since setValue probably does not fire the change listener, and that should be checked. The target time is 57600 minutes back, which is 40 days. No month is longer than 31 days, so that always lands in an earlier month, and setting the year as well covers January. The wait compares the time label with the same "%d年%02d月" format and needs exactly one row: "订单 SO101012 支付" for "-500.00".

The type filter follows. Tapping choose should show choose_container, and picking type_1 should hide it again and leave the list empty. Reopening the filter and picking type_2 should bring back the one payment. This checks that the month filter stays applied when the type changes.

Overall the tests fix which controls each role sees, that reviewing a request removes it from the pending list, that reviewed records show the amount text unchanged, and that the month and type filters combine on the payment list.